The voucher list item binding still reads VoucherModel through old accessors (isUsed, getIconUrl, getTitle) and loads its icon and logo through the old BindingUtils image helpers. Both the model and the image helpers have since been reorganised across the app. This binding has to compile against the current VoucherModel API and the relocated image-loading adapters, and the voucher cards should keep showing the correct name, image, logo and used state.

In executeBindings, when the voucher is non-null, this binding pulls IsUsed, CardColor, IconUrl, Title, IsAvailable, LogoUrl and HasBaseInfo from VoucherModel. With a null voucher every flag stays false. It then sets the divider and left-layout visibilities and calls BindingUtils.loadBitmapOrBackground for the icon and BindingUtils.loadImageOrTransparent for the logo. The image adapters now live in sdei.customer.xCash.utilsG.imagebinding.ImageBindingAdapters. Sibling bindings such as MerchantItemBinding, PresentQrBinding and ActivityVoucherDetailsBinding are switching to that class as well, so this file has to follow for consistency and so it keeps compiling.

The model side is the part that needs care. The title is now getName() and the icon is now getImageUrl(). For the used state I plan to read isActive(). That is a semantic choice, and the details binding now reads isUsed() for its used button, so I should confirm what isActive() returns before relying on it. CardColor, IsAvailable, getLogoUrl and hasBaseInfo stay as they are. I am keeping the call shape of loadBitmapOrBackground and loadImageOrTransparent unchanged. The null-voucher path also stays as it is: the root is GONE, the footer and divider are VISIBLE, the left layout is INVISIBLE (4) and the alpha is 0.5.

A test should bind a populated VoucherModel and check three things: the title shows getName(), the icon loads from getImageUrl(), and the used styling follows the new flag. A second case should bind null and confirm the visibility defaults.